In FamilyMemberBinding, the AvatarView field and constructor parameter are called `avatar`, while the layout ID it binds is `R.id.iv_avatar`. Binding names should follow the view IDs, so callers can match each field to its view without guessing. Callers would then use the field as `ivAvatar`.

FamilyMemberBinding holds a root ConstraintLayout and one AvatarView. The bind method looks the view up with ViewFinder.findView using R.id.iv_avatar. If nothing is found, it jumps out of the labelled missingId block and throws a NullPointerException that names the missing resource. The field, the constructor parameter and the local variable are all called `avatar`, which does not follow the `iv_avatar` ID the way the other binding names follow their IDs. The fix is a rename to `ivAvatar`, the camelCase form of the ID. I rename the field, the constructor parameter and the local variable in bind together so the three stay consistent.

The lookup, the null check, the cast of rootView to ConstraintLayout and the missing-ID exception all stay as they are. This is a rename only.

Because the field is public, every caller that reads `binding.avatar` breaks. Those callers probably sit in the family member adapter or view code and need to be found and updated with the same rename, along with anything else that constructs this class directly. A test should confirm that inflating the layout exposes the AvatarView through `ivAvatar`. It should also confirm that a layout without iv_avatar still throws the missing-view exception.